After logging in, the chat contact list shows only the friends the server returns. People in the phone's address book who don't use the app never appear, so there is no way to pick them and invite them by SMS. The friends fetch at login also seems to run against the old user's details instead of the account that just logged in. The contact list should hold the server friends plus every other address-book number, marked as not yet using the app, and it should load for the account that actually logged in.

Right now `saveMsgAndGroupChat` clears `isLoadDataFinish` and calls `NetClient.listFriends` at once. On success it saves `response.getRecord()` through `HXClientInit` and sets a copy of it as the contact list. Its callers, such as the login flow in `PhoneVerifyActivity`, call it from a background thread and then update `Me` on the main thread. The request can therefore go out before `Me` holds the new account, probably with the previous user's identity. I'll have `saveMsgAndGroupChat` post the fetch to the main looper. Then it runs only after the main-thread work that updates `Me` has finished. That is less invasive than reordering every caller, and the method's comment should say why it defers. `loadHxData` will also set `isLoadDataFinish` to true once it has loaded the local contact list, so the flag doesn't stay false after a local load.

For the address book, `GetContactsAndSave` already knows how to look up contact names and fill in the sort key and header. I'll give it a method that fills each server friend with `used` 1. It then walks the phone numbers in the address book, strips spaces, skips empty numbers and numbers already covered by a friend's phone or username, and adds the rest as users with `used` 0. Both the saved list and the in-memory list will be built from that combined list. If reading contacts fails, the cursor comes back null and only the friends remain.

Tests should check three things. The fetch must happen after `Me` changes, and friends must carry `used` 1. Address-book-only numbers must appear once each with `used` 0, and duplicates of a friend's number must not be added. Other callers of `saveMsgAndGroupChat` still need a look, to confirm that the deferred start suits them.